In the login screen's consent text, the local that holds the setting for the user-agreement link is named user_private. It is read from "app_config_agreement", but the name suggests privacy. The privacy-policy handler also uses an odd url2 local. Nothing is broken, but the naming is misleading and invites someone to swap the links by mistake. Please rename these so each name matches the link it feeds, with no change in behavior.

The consent string builds two click spans. The first opens the user agreement, defaulting to the usersAgreement page. The second, covering characters 11 to 17, opens the privacy policy, defaulting to the privacyPolicy page. Each uses a setting value from GlobalSharedPreferences when that value is non-empty. The comment above already says "app_config_agreement" feeds the first link and "app_config_user_private" the second, and the code does wire them that way. The problem is the name: the agreement value is held in a local called user_private, which reads like the privacy setting. Anyone maintaining this could reasonably "fix" the apparent mismatch and swap the links.

I'll rename that local to user_agreement and update its two uses in the first onClick. For consistency, I'll also rename url2 in the second handler to url, matching the first handler. Each anonymous class has its own method scope, so reusing the name doesn't clash. privacy_policy already describes its value and stays as it is. I'm not changing any setting keys, default URLs, span ranges or the ForegroundColorSpan styling. The keys are probably written elsewhere, so touching them would break the lookup.

This is behavior-neutral, so a test only needs to confirm that tapping the first span opens the agreement URL, or the app_config_agreement value when it is set. Tapping the second span should open the privacy URL or the app_config_user_private value. With empty settings, each should fall back to its default.